The track-info dialog for a podcast item shows the genre where users expect the release year, and builds its body text from the item's details rather than its description. When it opens it can also keep the scroll position of the previous track, and the "loading" state is not cleanly closed out. It should show title, artist, album, year and description from the top, with loading fully cleared.

Right now `TrackInfoCallback.onMetadata` removes dialog 3, calls `clearTrackInfo()`, fills `infoTitle` from the item and the `infoArtist`, `infoAlbum` and `infoGenre` fields from the metadata (or empty strings when it is null), blanks `infoStreamStatus`, takes `item.getDetails()`, pushes everything into views with `updateTrackInfoViews()`, calls `showTrackInfo()` and then `showDialog(2)`. The sibling paths (`TrackInfoErrorRunnable`, the cancel listener) use the same helper calls, and their exact side effects are hidden behind them. Probably `clearTrackInfo()` drops the pending item and `showTrackInfo()` drops the running task, but from the call sites it is not obvious. I want every path that finishes a track-info lookup to do the same explicit steps: clear the pending item, null out the task, fill one set of fields (artist, album, year, Shoutcast status, description), reset the saved scroll offset to 0, and let dialog 2 read those fields.

I'm choosing plain field assignment over keeping `updateTrackInfoViews()` so that all the result paths, including the new live-stream callback, stay parallel and easy to check. Null metadata must still produce empty strings. Whether `getYear()` can return null needs a look. The error runnable, the cancel listener and `ScrollToPositionRunnable` have to move to the same fields, and the logging moves from `logEvent` to `trackEvent`. A test should check that after the callback the year and description are set, the scroll offset is 0, the task and pending item are null, dialog 3 is removed and dialog 2 is shown.